The compare-children list and the main children list both show each child as a name, a "last update" line and a photo or a boy/girl placeholder, but the two code paths are written separately. The compare list decodes photos on the UI thread while the main list decodes them in the background, so it can stutter with many photos. Both lists should render a child's row identically, and photos should be decoded off the main thread in both.

Right now the compare fragment's adapter fills its row by hand. It sets the first and last name, falls back to the creation date when getLast_data_update() is empty, sets the boy or girl drawable, and then decodes the photo synchronously through singletonChildren.stringToBitmap. StableArrayAdapter does the same in its getView, but it decodes the photo with the DecodePhoto task instead. The two have already drifted apart on photo decoding. Any later change to the row format would need to be made twice.

I want a single public static helper on StableArrayAdapter that takes a Context, the Child, the two TextViews and the ImageView. Both adapters then call it. The compare fragment passes requireContext() and its binding's views and keeps setting the checkbox itself. Pulling out a common base adapter would also work, but the two rows use different binding classes and the compare row has extra state, so passing plain views is simpler. One edge case: because decoding is asynchronous, a recycled row could briefly show the placeholder before the photo arrives. Whether DecodePhoto guards against a stale bitmap landing on a reused view still needs a look. The fragment may no longer need singletonChildren for decoding. A test should check the creation-date fallback, the placeholder per sex, and that the compare checkbox state is still shown correctly.